The inline video frame that plays moment videos works only over a recycler-view list and always starts playing the moment a video is bound. The dynamic detail pages scroll inside other kinds of views, such as a sticky layout or a plain list, and some hosts want a video to appear paused until the user taps play. The frame should support both of these while leaving the existing feed behaviour as it is.

Today VideoFrameController keeps a KGCommRecyclerView as its list, and attach(root, list) accepts only that type. In play, it opens the MV with the player's start flag set to true and then calls setPlayIcon(false). So every bound video runs at once, and the icon shows the playing state. I want the frame to accept any View as its scrolling host, so I'm widening the field to View and adding an attach(ViewGroup, View) overload. The existing overridden attach from the VideoFrameView contract just casts and delegates, so current callers keep working. Whatever uses list later still needs a look to confirm it only relies on View behaviour.

For the paused start, I'll add an autoPlay flag that defaults to true, so the feed is unaffected. When the flag is false, play still opens the MV and then pauses the player right away, and it calls setPlayIcon(!autoPlay) so the icon offers play. I'm choosing this over opening with the start flag false because I'm not sure what openMV's third argument means beyond starting playback. The pause only happens when source yields an MV, but the icon follows the flag either way. MomentVideoPresenter will forward setAutoPlay to the frame. I'll also add bindVideo as a plain alias for play. A test should check that with autoPlay off, a bound video ends up paused and shows the play icon, and that the default path still plays at once.